The subtitle-preview screen does not compile against the current dialog and Glide APIs. The bottom dialog builder call that sets the scale animation style, and the disk cache strategy used when loading preview images, refer to names that do not exist. Preview images must still load fresh every time, with no disk or memory cache, so an updated frame is never stale.

In VideoAddSubTitlesPreviewActivity the "ok" dialog is built with BottomDialog.Builder and calls setAnimationStyle(R.style.ScaleAnimStyle). I think the builder's method is setAnimStyle, so that call is what breaks the build. I'll check the Builder class to confirm. The two Glide loads, one for previewImage.getImgUrl() and one for the returned data, pass DiskCacheStrategy.LliL. That constant name is unclear and is not a real Glide strategy. Both loads already call skipMemoryCache(true), which means the intent is to skip caching completely. DiskCacheStrategy.NONE matches that intent. The other strategies, such as AUTOMATIC or DATA, would let a regenerated preview at the same URL come back stale.

The fix is to rename the builder call and use NONE in both Glide chains. The rest of the dialog setup stays as it is: centre gravity, not cancelable, and the ok_tv listener that calls onDialogOk. I should search for other uses of setAnimationStyle or LliL elsewhere, since they probably need the same change. A test, or a manual check, should confirm that the screen builds, that the dialog opens with the scale animation, and that loading the same preview URL twice after the image has changed shows the new image.